The launch-status API that tells a mini app whether it can launch an external app does not ask the registered sandbox handler service directly. It assumes the service is a LaunchAppManager, and if the registered service is anything else, the call probably fails instead of returning a status. The API should read the launch info and its readiness from the handler service itself, so that canLaunch is reported reliably.

Right now doInvoke fetches SandboxApiHandler2 from the app context and force-casts it to LaunchAppManager. It then reads getLaunchAppInfo, checks that packageName and appName are non-empty, and requires both isLaunchEnabled and isLaunchAllowed. That cast ties this API to one concrete manager class. When the service registered under SandboxApiHandler2 is not that class, the cast most likely throws, and the caller gets an error instead of a canLaunch value. I plan to drop the cast and the LaunchAppManager import and call the handler's own methods: getSessionInfo, isReady and isActive. I could keep the cast and guard it, but that would keep the API bound to a type it should not need.

The rule itself stays the same. canLaunch is true only when the info is non-null, both packageName and appName are non-empty, and both checks pass. A null session info must still give false, not a crash. I need to confirm that SandboxApiHandler2 really exposes getSessionInfo, isReady and isActive, and that the session info it returns has packageName and appName. Tests should cover a null session, an empty package name, an empty app name, each check returning false, and the case where everything passes. They should also confirm that the call never throws because of a mismatched service type.